The shared base activity that every screen extends no longer builds against the current core, settings, dialog and event interfaces, whose names and signatures have moved on. Bring it back in line so all screens compile and behave as before. Orientation and theme must still follow their settings. Status changes must still refresh channel lists. QR sign-in and contact selection must keep working. Exiting must also tell the app-wide lifecycle that the app is closing. A cancelled sign-in must simply close its progress dialog without showing any error.

This base activity is a hub: orientation, theme, profile picture sizing, QR sign-in, contact selection, channel password prompts, exit handling and the sign-in progress callback all live here. The neighbouring activities have already moved to newer interfaces. MainActivity calls createDialogWithView. AccountsActivity's ConnectCallback implements onCancel, onError and getName. LocationActivity overrides setData instead of onEvent. This class still uses the older names, so it is now the thing holding the build back. Most of the work is renaming with no change in behaviour, and I want to keep it that way.

Settings access is the biggest group. Orientation reads getOrientationSetting in applyOrientation, and onCreate and onDestroy add and remove the observer through it. Those three places have to move together to getFixedOrientation. Otherwise the observer could be registered on one setting and removed from another. The theme read in setTheme becomes getLightTheme. In exitApp, the flag that decides whether to call setBackgroundMode(false) becomes removeOnExitSetting. All of these still go through getValue() and the same casts, so the logic around them stays as it is.

Some calls need arguments changed as well as names. StatusFilter.contains probably takes a channel reference now, so in both places that filter status-change events (type 7) I wrap the channel as new ChannelRef(channel, null, null) rather than pass it raw. SignInContext and ClientCore.selectContact each take extra arguments. selectContact now accepts the contact name directly, so the lookup through getContacts().getByName goes away and resolving the name becomes the client's job. Profile picture sizing switches to getDimensionPixelSize. The results feed Math.min and integer arithmetic inside methods that return int, so a whole-pixel integer is the right fit. The inner size still subtracts twice the small padding. getThemeResId becomes public so code outside the hierarchy can ask which style is in use.

For events, the override becomes setData, still calling super and keeping the same switch on getType2(). onUiRefresh loses its @Override because the base type probably no longer declares it. I keep the method so existing callers still refresh the toolbar. Whether anything still calls it needs a look.

The sign-in callback inner class needs more than renames. getNetworkUrl becomes getName and still returns networkUrl. It also gains onCancel, which looks up the activity through activityRef and, if the activity exists and hasDialog(), dismisses the dialog held in dialogRef. Both weak references may be null or cleared, so I guard each one. A cleared dialogRef passes null to dismissDialog, so I still need to check that this is harmless. onSuccess no longer matches anything on the interface and loses its annotation. It still sets SUCCEEDED and completes. How it is reached after this needs checking. exitApp also notifies the app lifecycle first, before logging, broadcasting finish and finishing, so app-wide teardown happens before the activity goes away.

Tests should cover several points. Exiting calls the lifecycle exit hook before finish(). A cancelled sign-in dismisses the progress dialog and shows no message, and does nothing when the activity has gone. Changing the fixed-orientation setting reapplies orientation, and the observer is removed in onDestroy. A type-7 status event for the current channel still triggers refreshItems. getProfilePictureInnerSize equals the pixel size, capped by the smaller screen edge, minus two small paddings.